Type metadata handling has three faults. Setting a type's size trips an assertion when no size has been recorded yet. Supertype linearization can list the same supertype twice. Registering subtypes from several threads can lose entries. Fix all three so type setup stays consistent and correct.

setSize asserts that the incoming size equals the stored size. That only holds once a size is already set. When a type is being initialised for the first time, size is still unset, probably a negative sentinel, so the first real assignment fails under assertions. I'll relax the assertion to accept any value while size is below zero and still demand consistency after that. In the linearization loop, a supertype is appended to result whenever it is marked ready. Nothing checks the seen set first, so a supertype reachable through two paths gets appended twice even though seen records it. Guarding the append with a seen check is the smallest fix, and the existing set is already there for exactly this purpose.

addSub reads subs, builds a new collection with the extra sub, and assigns it back. Two threads doing this concurrently can each read the old value, and one addition is lost. Making the method synchronized closes that window. Readers of subs probably still need a look, to confirm a plain read of the field is acceptable. Tests should cover three things: a first setSize on a fresh type, a diamond-shaped hierarchy yielding each supertype once, and concurrent addSub calls keeping every sub.